The live-article box renderer for embedded articles passes raw integer literals to its resource lookups: dimensions, colors and a font ID for the summary body. Nobody can tell which padding, color or size each number means. The IDs are also fragile, because they change whenever resources are added or reordered. A renderer could then silently pick up the wrong value or crash at runtime. Every resource reference in this composable should point at its named resource. Rendering should stay exactly as it is, and the code should become readable and keep working when the resource table changes.

The embedded-article renderer builds a clickable box and gives it outer padding, a background color and a bordered stroke. Inside that are a padded column, a timestamp Text, a title Text and an HTML-rendered summary. Every size and color outside the summary comes from dimensionResource, dimensionResourceSp or colorResource, each called with a bare integer such as 2131165440 or 2131099755. The summary call also receives three positional integers: a font, a color and a size. The behavior is probably correct today, but only as long as those literals still match the generated resource table. Nothing in the source says what any of them refers to.

The cause is plain: the code depends on compiled ID values and never goes through the generated R class. IDs in R are assigned at build time and can shift when resources change. The named references are stable, and the compiler checks them. So the fix is to import the app's R class, com.zenvatra.newsreader.stirileprotv.ro.R, and replace each literal with the matching R.dimen, R.color or R.font entry. Examples are live_article_box_vertical_padding, live_article_box_background_color, live_article_embedded_title_color and roboto_light.

I could have wrapped the numbers in local constants, but that keeps the same fragility and only moves the literals somewhere else. Resolving identifiers by name at runtime would throw away compile-time checking. Direct R references are the idiomatic choice and cost nothing.

The main risk is mapping a number to the wrong name. Several pairs are easy to swap. The outer horizontal padding is used twice, for start and end, while the inner start and end paddings are different resources. The top and bottom body paddings sit next to each other in numbering. The border color and the background color are a single value apart. I need to check each one against the values in the resources file. The timestamp's font size must be the live-article text date size. That is a different resource from the first-word renderer's date font size, even though both use the same date color. The three positional arguments to the summary renderer must stay in font, color, size order. The FontWeight calls and TextDecoration stay as they are, because they are not resource lookups.

This renderer shares box styling with the first-word renderer, and the same cleanup is being applied there and in other composables such as the tutorial overlay and the article header. The shared names have to match across those files. Every name I reference must exist in the resource XML, and the build will catch any that don't. A screenshot or Compose UI test of LiveBoxEmbeddedArticleRenderer that compares output before and after is the best guard. It should pin the padding, the background and border colors, the date and title font sizes and colors, and the summary font, so that a swapped mapping fails visibly rather than going unnoticed.